The generated Epoxy model for PK battle items stores the gift and the item-click callback in `gift` and `onItemClick`. The `PkBattleItem` base class it extends probably keeps and reads these values as `model` and `onClickListener`. If so, calling `setGift` or the click setter never reaches the state the item actually uses. The item may then show no gift and ignore taps, or the build may fail. I want both setters to feed the base class's own state. Equality, hash and the debug string should describe that same state, so Epoxy diffing stays correct.

Right now `setGift` calls `onMutation()` and then writes `this.gift`. The click setter does the same with `this.onItemClick`. `equals`, `hashCode` and `toString` also read `gift` and `onItemClick`. The printed label, though, is already "model=". That label and the cast I need both suggest that `PkBattleItem` names its fields `model` and `onClickListener`, with the listener typed `Function1<Integer, Unit>`. I still need to open the base class and confirm those names and types. The generated subclass has to write exactly what the base class reads in its bind logic.

The fix is to retarget all of it. `setGift` assigns `model`. The click setter assigns `onClickListener`, cast to `(Function1<Integer, Unit>)` because the setter's parameter type differs from the field's. `equals`, `hashCode` and `toString` switch to the same two fields. I keep `onMutation()` before each write, as the comment asks. I keep the hash shape unchanged: super times 28629151, plus the model hash, then 31 times that plus the listener hash. I also keep the existing equality rule, where the callback is compared with its own `equals`, so two distinct lambdas make the models differ.

The cast is unchecked because of erasure. It only fails at runtime if the object passed in is not a `Function1` at all. I should also check how callers pass the callback, and whether anything still refers to the old `gift` or `onItemClick` names on this class. A test should pin down four things. Models with different gifts are unequal. Models with the same callback instance and equal gifts are equal and share a hash. Models with different callback instances are unequal. `toString` prints the stored gift after "model=".